In the match list, scrolling can leave stale content on recycled rows. A match with no zucai index can show another match's "第N场" label. A finished match can keep odds text highlighted in another row's colours. Each row should show only its own data.

This is a BaseAdapter with view holders, so getView reuses rows. In the zucai branch, betMatchIdText is set to "第(index+1)场" only when the zucai index is present. Otherwise nothing is written, and the text left from the previous bound match stays. The finished-match branch has the same gap. When the zhong/confidence branch is not taken, it hides zhongView and confidenceView but leaves the colours of winOddsText, drawOddsText and loseOddsText as they were. A row that once showed a highlighted hit result keeps those colours.

I'll give each conditional an explicit else that resets state: empty text for the label, and R.color.text333 for the three odds texts. I'm assuming text333 is the normal colour; that still needs a check against the layout. A test should bind a row with an index or highlight, rebind the same view to a match without one, and check the text is empty and the colours are back to normal.